Refreshing the category trend list while an earlier load is still running can leave stale or duplicated rows: the old load finishes after the list was cleared and fills it alongside the new one. After a refresh, only the fresh load should populate the list.

In TrendByCatAdapter, refresh() sets candownload to true, clears items and notifies, and then probably starts a new load. downloadItems() starts a fresh downloadTask on every call without checking candownload or indownload, and it keeps no reference to the task. A task started before the refresh therefore still reaches its completion after the clear. Its results go into the emptied list next to the new load's results. I will hold the task returned by execute() in a field and cancel it at the start of refresh(). AsyncTask skips onPostExecute for a cancelled task, so its rows never land.

I use cancel(false) rather than interrupting, because stopping the result is all that matters and the fetch can finish quietly in the background. The null check covers a refresh that comes before any load has started. The other adapters get the same treatment. A test should call refresh while a load is in flight and check that the list holds only the new load's rows, each once.